When the bike's cluster asks for the rider's favourites (052E with type 14) or recent places (052E with type 1E), nothing is sent back, so those menus on the cluster stay empty. The home should answer each request with the matching list: favourites from the saved places marked for the bike, recent places from the history.

NavigationRootFragment already has sendFavoriteList, which builds from the recent locations, and sendFavoriteLocations, which builds from the active saved locations and sends them as quick-access POIs. Each falls back to fixed frames when its list is empty. The gap is in dispatch. The cluster parser routes 052E only through POI_LISTS to onListTypeSelected, which covers 0A–0D, so 14 and 1E are never acted on. I'm adding both methods to RxCallback and making the parser branch on 14 and 1E before falling back to the POI lookup. I could have pushed 14 and 1E through onListTypeSelected with new list-type strings, but that would mix the along-the-way POI path with the saved-place lists. The existing methods already do the work, so in the fragment they only gain override. Other RxCallback implementers probably need these members too, and that needs a look.

A test should connect a home and save two places, only one of them marked for the bike. It should also add one recent place. Sending 052E with 14 should put a 052F slot on the cluster ending in the marked place's name, and the unmarked place should not appear. Sending 052E with 1E should then produce a 052F slot with the recent place.